CustomTabLayout is full of bare integer literals where Android framework constants belong. It passes 17 as a gravity, 2 as a text-size unit, -2 for layout dimensions, 16843534 as a theme attribute, 16908308 as a view id, and compares a RecyclerView scroll state against 0. A reader can't tell what any of these mean without looking them up, and a comment exists only to explain that 0 means idle. The class should say what it means in framework terms, with no change to behaviour. The same cleanup is going on across the other UI classes.

Right now the tab view setup in CustomTabLayout uses raw numbers everywhere. It calls `setGravity(17)` and `setTextSize(2, TAB_VIEW_TEXT_SIZE_SP)`, and builds the `LinearLayout.LayoutParams` with `(-2, -2)`. It also resolves theme attribute 16843534 to get a ripple or selector background, once when building the default tab TextView and again in `setCustomView`. When labels are assigned, a custom tab view that isn't a TextView is searched with `findViewById(16908308)`. The scroll listener only updates the selected tab when `newState == 0`, and a comment explains that 0 means idle. Every one of these depends on the reader knowing Android's numeric constant table by heart.

Each number matches a named constant:
- 17 is `Gravity.CENTER`.
- 2 is `TypedValue.COMPLEX_UNIT_SP`.
- -2 is `LinearLayout.LayoutParams.WRAP_CONTENT`.
- 16843534 is `android.R.attr.selectableItemBackground`.
- 16908308 is `android.R.id.text1`.
- 0 for the scroll state is `RecyclerView.SCROLL_STATE_IDLE`.

The names carry the meaning the numbers hide. The existing comments already point the same way: one says the custom view needs a child with the platform text1 id. So the right move is to use the constants directly rather than add more comments beside the numbers.

I could pull these into private static finals inside the class, but that would just rename numbers the platform already names, and it would drift from the rest of the codebase. The sibling files are being changed the same way. ViewUtils, WhitneyTextView and FilterSelectActivity are moving `SDK_INT` comparisons to `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1`. CustomScrollView's `case 0` is becoming `MotionEvent.ACTION_DOWN`. Using framework constants at the call site is the consistent choice. `Gravity` isn't imported yet, so it needs an import. `TypedValue` is already imported, and `RecyclerView` and `LinearLayout` are already referenced. The idle comment can be trimmed to its intent, since the constant now explains itself.

The main risk is choosing a constant whose value doesn't exactly match the old literal. `WRAP_CONTENT` is inherited from `ViewGroup.LayoutParams`, so referencing it through `LinearLayout.LayoutParams` gives the same value. `Gravity.CENTER` is the combined vertical and horizontal center, not just one axis. The attribute has to come from `android.R.attr`, not the app's own R class, because the theme lookup expects the framework attribute. The same goes for `android.R.id.text1`, since custom tab layouts using the platform id keep working only if the lookup still targets that id. I also need to leave the `SectionedAdapter` branch, the margin math, and the padding math untouched.

There's no new behaviour to test, so a test should show equivalence. The default tab TextView should still be centered, use an sp-based text size, and have wrap-content width and height. Its background should resolve from the selectableItemBackground attribute. Selection should update only after the RecyclerView settles to idle, not during dragging or settling. A custom tab view containing a text1 child should still get its label set.